The project screen and project list in the cache download composables read the wrong model fields. The subtitle starts with the project's title where it should show its name. The screen header uses the document's title. The overdue-task count compares each task's age against today. The date range comes from the document's tasks collection. The result is headers and subtitles that don't match how projects and documents are identified elsewhere, and an overdue count that is wrong. These screens should show the project and document names, take the date range from the document's entries, and count disabled tasks as overdue when their end date is before today.

Right now the project screen builds its subtitle by appending `project.title` and then the state text. It looks up the note state with `NoteStateHolder.stateFor(documentEditor, project.name)`, so the state is already keyed by name while the visible label uses title. The scaffold header passes `document.title`. The second screen passes `projectFindByName.title`, even though that object was found by name. The date range comes from `documentEditor.rangeOf(document.tasks)`. The counting loop walks `itemsRecursive` and counts a `PushTask` when it is not enabled and `editor.getItemState(fileTask).age` is below `ExcelDates.today()`. Comparing an age against a calendar date doesn't make sense; an end date is the value that can be "before today".

The fix is to point each access at the right field: `project.name`, `document.name` and `projectFindByName.name` for the labels, `document.entries` for the range, and `.end` for the overdue test. I keep the surrounding logic unchanged. The `indexPairRangeOf != null` guard still skips the range text when there is nothing to span. The `++count < 0` overflow check stays, and the strict less-than comparison stays too, so a task ending today is not counted. Other places are moving to name-based keys as well, such as `NoteStateHolder.find(documentEditor, project.name)`, so using name here keeps labels and state lookups consistent. I shouldn't keep title as a fallback, because that would hide the mismatch instead of resolving it.

I still need to check that `name`, `entries` and `end` exist with compatible types on those models, and that `rangeOf` accepts the entries collection. A test should pin down four things: the header and subtitle show the name, the date range uses the entries, a disabled task ending yesterday is counted, and one ending today is not counted.